The serial download dialog still builds its progress display from the old progress bar component, while the other import and preferences screens are moving off it. That leaves two progress widgets with different method names for status text. The download dialog should show its progress and status text through the same progress panel as those screens.

Right now SerialDownloadDialog declares progressBar as a ProgressBar and builds it with range 0 to 100. It sets its initial label through setTextKey with strings62[84]. Its ListenerNotifier pushes statusMessage and progressValue in through setStatus and setProgress. The other call sites use their own variants of these methods: setText, setStatusText, setStatus, refresh and finish. So every screen talks to its progress bar differently. The replacement panel exposes one surface: setMessage for the text, setValue for progress and increment for a nudge. I want this dialog on it like the rest.

The change here stays small. The import, the field type and the construction all switch to ProgressPanel2(0, 100), and the initial label goes through setMessage. The dialog's ListenerNotifier has to move to setMessage and setValue in the same step, or it won't compile. The progressBar field name stays as it is, so the notifier's reference still resolves. Any other use of progressBar elsewhere in this dialog still needs a look. A test should confirm that the initial message appears and that status and progress updates reach the panel.